On the registration screen, the two password fields are compared only when the user asks for an SMS code. After a code has been sent, a user can change either password field and still press register, and the form goes through with mismatched passwords. Register should refuse with a clear message whenever the two entries differ. Separately, the screen's request queue is never shut down when the screen closes, and it should be.

Right now onClick checks the register button in this order: a valid phone number, a non-empty username, a password of at least 6 characters, then a non-empty SMS code. It never looks at register_pwd_et1. The only comparison of pwd1 and pwd2 sits in the get-code branch, so anything edited after the code request is never checked. I'll add the same comparison to the register branch, right after the length check and before the notecode is read. It compares pwd against register_pwd_et1's text, shows "两次输入的密码不同" (the same wording the get-code path probably uses) and breaks before any request is sent. I'm keeping the get-code check because it still stops a wasted SMS. I'm putting the new check after the length check so a short password gets the length toast first. I'll also update both comments: the order list now includes the confirmation, and the get-code comment should no longer say "only". A test should fill valid phone, username and a 6+ character password, give a different confirmation and a code, then confirm that only the mismatch toast appears and no request goes out. A matching pair should proceed as before.

I'm also overriding onDestroy to call requen.stop() before super.onDestroy(), so the queue doesn't outlive the activity. Where requen is created still needs a look, to confirm it is always non-null by the time onDestroy runs.